The privacy-protect switch test in the settings tests idles for the helper's full 10-second limit, because its wait is given no condition. Waiting without a condition should only take a moment, yet this test must still check the switch only after the anchor's protect status has arrived.

Today `AccountServer.idle` defaults `until` to `{ false }`, so a bare `idle()` spins the main looper for the whole 10 seconds. In the pk-rank privacy test that long wait is what lets the status request finish before `assertFalse(switch.isChecked)`. I'm changing the bare form to run only a short moment, about 300 ms, so condition-less calls stop costing ten seconds each. That would leave this test racing the request. So it needs a real condition. Waiting on `switch.isChecked` is useless, because the switch probably starts unchecked and the wait would end at once.

The condition should instead be the thing the screen renders from: `SettingViewModel.protectStatus` being 0. I get the view model through `ViewModelProvider(activity)`, which should return the same instance the activity uses, though I still need to confirm the activity obtains it that way. If the status never reaches 0, the wait still stops at 10 s and the assertion fails plainly. Any other bare `idle()` that depended on the long wait needs the same review.